Turning a Kotlin class id from metadata into a real Java class does not work yet. The reflection-based type conversion needs to resolve a class id, including nested classes and array dimensions, to its Java Class, and to report a missing class instead of failing.

Right now zs7 only answers nullability questions such as k(rp3). It has no way to go from a ts0 class id to a Class, which the KmType to KType conversion needs whenever a classifier names a concrete class. I plan to add l(loader, classId, arrayDimensions). It builds the binary name from packageFqName and relativeClassName and turns the dots in the relative name into '$' so nested classes resolve. It loads with Class.forName without initializing the class. The ts0.a() helper joins the parts with dots instead, which suits an FqName but not a JVM binary name, so I don't reuse it.

For arrays I wrap the class arrayDimensions times through e, which builds the class from a zero-length Array.newInstance. ClassNotFoundException maps to null so callers can fall back. One edge case: an empty package must not produce a leading dot. Tests should cover a top-level class, a nested class, the default package, two array dimensions, and a missing class returning null.